Every dialog built on the base dialog fragment registers an activity-lifecycle callback on the application and never removes it. Each dialog that is opened and closed therefore leaves a callback behind. These pile up, keep dead dialogs reachable, and keep firing on every activity destruction. A dismissed dialog should stop holding a callback on the application once it is destroyed.

Today `onCreate` calls `registerActivityLifecycleCallbacks` with an anonymous `ActivityLifecycleCallback`. Its `onActivityDestroyed` dismisses the dialog so it does not linger after its host goes. No reference to that callback is kept, so nothing can unregister it. The application's list only grows. Each entry holds the fragment, and each entry runs on every destroyed activity. The existing comment already warns that the callback fires for any activity and has to tolerate a detached fragment, which comes from registering on the application, not from the leak.

I will keep the callback in a field and unregister it in an `onDestroy` override, after `super.onDestroy()`, using the same application. The natural pairing with `onCreate` is `onDestroy`. `onDetach` would also work, but `onDestroy` mirrors the registration point. One thing still needs a look: whether `getActivity()` is non-null inside `onDestroy` when the fragment is torn down because its host is being destroyed. I expect it is still attached then. The test should record the size of the application's callback list, destroy some activity so the open dialog is dismissed, and assert that the list shrinks by one.